On the verification-code screen, the resend button locks and the 60-second countdown starts even when the server refuses the code request. The user then waits for nothing. The countdown should start only when the server accepts the request. Tapping again should not leave an old countdown running alongside a new one.

In `sendPhoneCode`, the `succes` callback calls `startTimer()` right after `closeDiaglog()`, before it checks the response. So an HTTP error, or a body whose `code` isn't "1", still disables `tv_again_get_code` and starts a countdown. The refusal message shows in a toast while the user is locked out. The comment above the method even states this behaviour. The fix is to start the timer only in the branch where `body?.code` equals "1", and update the comment to match. The failure callback already leaves the button alone, so nothing changes there.

`startTimer()` also assigns a new `CountDownTimer` to `timer` without stopping the old one. If it's ever called while a countdown is live, the old timer keeps ticking and calls `onFinish`/`destoryTimer` at the wrong time. Cancelling `timer` first, which is null-safe, prevents that. `ConfimBindPhoneActivity` has the same pattern and gets the same two changes. Tests should check that a non-"1" code or an unsuccessful response leaves the button enabled. They should also check that a second accepted request restarts the count from the beginning, with only one timer active.